The PIN keypad layout data comes out wrong. Button positions are always computed against the hard-coded 768x1366 fallback size, not the real screen the buttons are shown on. On any other device the coordinates passed on for PIN entry don't match where the buttons actually are.

Separately, the three functions that build the keypad layout buffer only check for 105 bytes even when a back button is supplied. That button needs 8 more bytes. A caller passing a 105-byte buffer plus a back button gets an array overflow instead of a clean error.

Right now `getButtonPosition` creates a fresh `DisplayMetrics` and never fills it. Its comment says so: the metrics are never filled, so the fallback size is used. The width and height read from it are therefore always zero, and the code falls back to 768x1366, swapping the roles for rotations 1 and 3. Every caller, including `GeneratePINPrepareData` via the Button overload that takes a rotation, inherits this. The fix is to fill the metrics from the display the button is attached to. I'll get the `WindowManager` from `btnnum.getContext()` and call `getRealMetrics` on its default display. I'm choosing real metrics over plain `getMetrics` so that system decoration areas don't shrink the size. That matters because the positions are probably absolute screen coordinates.

Button positions come from the button's own context, so I don't need the unused `mActivity` parameter that other overloads carry. The zero-value fallback stays in place and still covers the case where the metrics come back empty. The comments on `getButtonPosition` and on `GeneratePINPrepareData` need updating, because both currently claim the fallback size is always used.

For the buffer, the layout is one leading byte plus 13 mandatory buttons of 8 bytes each, which is 105. When `btnback` is non-null, bytes 105..112 are written, so the minimum becomes 113. The existing comment even admits the check only guarantees 105. I'll make the length check conditional on `btnback != null` in all three layout builders: the Button one without context, the Button one with `mActivity`, and the View one. Passing a null `btnback` keeps the old 105 requirement, so existing callers that omit the back button behave as before. A too-short buffer with a back button now returns -1 like other argument errors, instead of throwing from `System.arraycopy`.

Tests should check the following:
- A 105-byte buffer with a non-null back button returns -1 in each of the three builders.
- A 113-byte buffer succeeds and fills the last 8 bytes.
- A 105-byte buffer with a null back button still succeeds.
- On a device or emulator whose size isn't 768x1366, the computed positions reflect the real display for rotations 0 and 1.

I'm not certain the View overload goes through the same position helper; I still need to check how it computes positions.